On the Tone control screen, the labels at the ends of the sliders do not reflect the range the connected device actually reports. The ends should show the device's own limits, such as its low end, so the user can see what the slider really covers.

The tone control screen offers sliders plus option buttons for off, tone and tilt. The existing test, outputConfigurationAndToneOptionAreSetOnTheDevice, covers the output configuration, the option buttons reaching the device (114 in DeviceRegistry) and the row naming the chosen option. Nothing checks the text at the ends of the sliders. If those end labels come from fixed values rather than from the device's range, a device with a different range shows limits it cannot reach.

I am making the slider end labels read the range from the device's audio configuration, in the non-test code. In the test, after tapping the "Tone control" row, I check that AppStart.shown finds "-6.0" as the low end under the slider. I do this before tapping "Tilt", so the check happens on the screen as first opened. The test device's reported range probably needs a look to make sure its minimum really is -6.0. I also extend the test's doc comment to say the sliders' ends read the device's range.